If the address data file is cut short, for example by a crash, opening the program and then choosing Exit writes whatever was read back over the file. The truncated file should be left exactly as it was on exit, so whatever remains can still be recovered.

At present MainPanel.readData calls getAddressFile().read() and swallows any Throwable, so a failed read goes unnoticed. Meanwhile the read has already flipped writeOk: reading the header's labels marks the data dirty, and DatFile hands the new category list to setCategories, which the panels echo back as if it were an edit. When Exit then calls writeData, the half-read entries get written over the damaged file. AddressFile.read also catches IOException and only prints a message. I don't want to add another flag or block writing altogether. Instead I save writeOk before each read and restore it when the read fails, in AddressFile.read and in readData, and around setCategories in DatFile I restore it right after the call. readData should also report the failure through handleException rather than ignoring it.

The test writes a file with one entry and cuts off its last 10 bytes. It then runs readData and writeData on a fresh MainPanel and checks that the bytes on disk are unchanged.